On the registration screen, pressing Back clears the stored local data, but the player does not land back on the account login form. The screen reopens the login screen and then opens the main menu on top of it, so the player is taken to the main menu. Back should clear the local data and leave the player on the login screen. The screen also still uses older asset, drawing and config names that the rest of the project has moved away from, so it needs to match the current names. Drawing and the registration request should behave as they do today.

When Back is hit on this screen, onPointerUp calls GameConfig.clearLocalData(), then Utils.openLogin(), then Utils.openMainMenu(). Because the main menu opens last, it probably ends up as the visible screen. The comment even describes reopening both the login and the main menu screens. That explains the complaint. A player who backs out of registration wants the login form, not the menu.

I don't want to just delete the openMainMenu call and keep Utils.openLogin. Going back to login is really a configuration-level navigation, so I'll send it through GameConfig.goToLogin(). That keeps the "return to login" path in one place and keeps this screen from stacking screens itself. I still need to check how goToLogin handles a login screen that is already open. LoginScreen's new refreshScreen rebuilds its form only when it is the current screen, and its update now resets the InputPanel to three fields before filling them. That probably matters here, because this screen resets the panel to four fields. Returning to login has to give the panel back its three-field layout. I'll also update the comment so it no longer mentions the main menu.

The rest of the work is following renames already made elsewhere. Assets.loadImages becomes loadBitmaps. The confirm and cancel images become Assets.dialogOk and dialogCancel. Canvas2.drawBitmap becomes drawImage. Assets.background.getImage() becomes get(). In the registration JSON, GameConfig.channelCode and appVersion become GameConfig.code and version. The JSON keys "code" and "version" stay as they are, so the server sees the same payload shape. The Canvas2 and Bitmap2 imports probably need the new app.platform.graphics package as well, the way the other screens were moved. That needs a look at this file's imports.

There are edge cases to keep. labelImages still has eleven slots, and draw() still reads only indices 0, 1, 2, 4, 5, 9 and 10. loadBitmaps has to fill the array the same way loadImages did, or those indices will point at the wrong files. The x value of 999 used for centred labels depends on drawImage treating 999 the same way drawBitmap did. The other screens already rely on that, so it is probably fine. The button positions depend only on Renderer.offsetX and the button widths, and they don't change.

A test should confirm three things. Tapping Back clears the local data and leaves the login screen current, with the main menu not on top. The registration request still carries name, pwd, game, code, version and cid, with code and version taking the same values as before the rename. The screen should also draw its labels and the two dialog buttons at the same coordinates.